Several Compose screens declare local variables that are assigned and then never read. They hold companion or default objects such as `s.d_2.a`, `p1.b0_2.d` and `u1.a0_2.m`. They clutter the code and trigger unused-variable warnings. They should go without changing layout, styling or composer group pairing.

In `ClearHistoryScreen`, the column setup assigns `arrangement = s.d_2.a` but never uses it. The policy call reads `s.d_2.d` directly. The title styling block also assigns `defaultStyle = p1.b0_2.d` and `fontWeights = u1.a0_2.m` and never reads either. Only `fontWeight = u1.a0_2.q`, the size, the family and the line height feed the text. Dropping the assignments is enough. I am not rewriting the calls to go through these locals, because they already refer to the specific members they need. The companion reads look like plain static field loads, so removing them should not change behavior. Whether those classes have static initialization that matters still needs a look.

The surrounding `restartGroup.f(...)` calls must stay exactly as they are. The comment warns that start, node and end must stay paired, and I touch none of them. The same dead locals show up in other screens and dialogs, so I clean those the same way. A test should confirm that the rendered titles and column layout stay the same after the cleanup.